The flag in AppState called notificationsEnabled has nothing to do with notifications. It only decides whether the player keeps the chosen stream quality across one destroy, for example when an up-next card opens the next item. Rename it so its purpose is clear to anyone reading the player or up-next code.

Today AppState holds a private boolean, notificationsEnabled, with a static setter and getter. PlayerPresenter.destroy() always clears the audio language. It calls clearLanguage() only when getNotificationsEnabled() returns false, and then resets the flag to false. UpNextFragment sets the flag to true, probably through ProfileStateUtils, when an up-next card is clicked. The doc comment on PlayerPresenter.destroy() already explains that the quality survives one destroy. So the name is misleading, and a reader could easily confuse it with a real notification setting.

I'm doing a pure rename to keepStreamQuality, with setKeepStreamQuality and getKeepStreamQuality, rather than adding a separate flag, so nothing about the behaviour changes. The same rename has to go through the PlayerPresenter call sites and comment, the UpNextFragment call, and the forwarding method in ProfileStateUtils, which I still need to check. I also need to search for any other callers of the old names. A test should check that after the flag is set, one destroy keeps the language and a second destroy clears it.